The progress details fragment is written against short, unclear names: one-letter classes for the HTTP client, request, response and form builder, methods like a(), b() and t(), and lifecycle overrides named a(Context), a(LayoutInflater, …) and b(Bundle). It is very hard to read, review or change, and it doesn't match the networking, JSON, RecyclerView and support-fragment APIs the rest of the code is moving to. Rewrite the fragment against those public library and lifecycle names. Every request, form field, callback tag and status check must behave exactly as it does now.

Right now the fragment builds every request with a builder type written as e.q.a_2, adds fields through a(key, value) and finishes with a(). The direct class request uses a0, a0.a_2, x and c0, and reads the body with t(). JSON goes through b.c.b.f_2 and its a(...) method. The lifecycle hooks are a(Context), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and d() fetches the activity. Even the comments point at these names, for example "stored by a(Context)". Nobody can tell from a call like client.a(request).a(...) that it queues an asynchronous call. That unclear naming is the whole problem. The logic itself looks fine.

Each unclear call maps onto a public counterpart I can confirm from how it is used. The five-field POST becomes an okhttp3 FormBody.Builder with add and build. The class request becomes Request.Builder with url, method("POST", …) and build, sent through OkHttpClient.newCall(...).enqueue with an okhttp3.Callback. The body is read with body().string(), and Gson.fromJson parses it. The lifecycle overrides become onAttach, onCreateView and onActivityCreated, and getActivity() replaces d(). The layout manager call becomes setAutoMeasureEnabled(true). I'm fixing the names in place rather than routing the class request through ApiClient as well. That would change behaviour, because this reply deliberately never reaches the shared success callback and handles its own spinner.

The fragment's callbacks from ApiFragment also need real names. The two-argument onResponse2(Object, String) is the success path that routes on the tag name, so it becomes onSuccess(Object, String). The one-argument hook that currently carries the name onSuccess(Object) becomes onError(Object), and showError becomes showMessage. Because these are @Override methods, they only compile if ApiFragment and the ApiCallback interface are renamed the same way. The other fragments moving to the same names suggest they are, but I still need to check the base class. I'll update the comments that mention onResponse2, showError, a(Context) and b(Bundle) so they stay accurate.

There are a few places I need to watch. AppUtils.buildStudentParams has to return a FormBody.Builder now, or loadStudents and loadStudentDetails won't compile. That helper is shared, so every caller changes along with it. I'm writing ApiClient with explicit type arguments such as ApiClient<AssessmentResponse> instead of the diamond, to match the sibling files and make the response type visible. The threading contract stays as it is. The body is read to a String on the OkHttp thread, and all spinner work and the response path's dismissProgressDialog run inside activity.runOnUiThread. That still assumes onActivityCreated has set activity before the reply lands. If the fragment is detached first, activity could be stale or null, and the rename doesn't change that risk. The failure path still only prints the stack trace and dismisses the dialog.

The form keys and endpoint names stay byte-for-byte the same: school_id, running_year, user_type, user_id, class_id, section_id, assessment_id, student_id, and the paths get_assessments, get_assesment_data with its existing spelling, get_students_by_class_section, report_terms and teacher_classes. So do the tag strings getTerms, getAssessments, getStudents and getStudentDetailsData. The routing inside the success callback matches them ignoring case. The only status that fills the class spinner is "1". Any other known status falls through to showMessage.

A test should pin down a few things. Each load method posts the same fields to the same endpoint with the same tag. The success callback dispatches on each tag and calls showMessage when a known request returns a status other than "1". An unknown tag is ignored. The class callback parses the body into ClassListResponse and touches the UI only on the main thread. It also helps to confirm that onAttach stores the context before onCreateView builds the layout manager, because initViews relies on that ordering.